The main screen test leaves parts of the activity's behaviour unchecked. Nothing confirms that the splash screen's progress bar actually moves forward while the splash is showing. Nothing confirms that new intents and activity results reach the lifecycle listeners. The same goes for the stop and destroy callbacks at teardown: today the test only checks the LayaAir destroy log. I want the test to pin all of these down, so that a regression in the splash animation or in lifecycle forwarding fails the build instead of going unnoticed.

The splash part of the test looks up the layout by resource identifier, checks its background colour, and checks that the back key is consumed. It never looks at the progress bar. The splash probably advances the bar on a timer posted to the main looper. I can look the bar up the same way, under the id "progressBar", record its current progress, idle the main looper for 500 ms with Robolectric's shadow, and assert that the progress has grown by exactly 5. An exact value pins down both the step size and the timing. A weaker "greater than" check would not catch a change in either. If the step or period differs from what I assume, I need to check the splash code before I settle the number.

For the lifecycle part, the test already asserts that onPause and onResume are logged under Lifecycle.logTag. I'll extend it the same way. controller.newIntent(new Intent()) drives onNewIntent. Calling main.onActivityResult directly, with arbitrary request and result codes and a null data Intent, covers onActivityResult. Both should then show up in the log. At teardown, after pause().stop().destroy(), I'll assert onStop and onDestroy under the same tag, next to the existing LayaAir onDestroy check. This relies on the lifecycle component logging those method names. That still needs confirming against how it logs, and if onNewIntent or onActivityResult are not forwarded yet, the activity will need to forward them.

Separately, another test class drops its native graphics mode annotation and falls back to Robolectric's default. It needs a rerun to confirm its matrix assertions still hold. The new import for Intent here needs nothing else, and the ProgressBar import is for the cast-free lookup.